The field names in GaugeUpdater2 say the wrong thing about what they hold. The arrays passed to GaugeConfig.buildValues as the low and high colour arguments are called `units` and `descriptions`. The LED key array is called `colorKeys`, and the LED label string is held in a local called `icon`. Anyone reading the gauge loop would think units and descriptions are being passed in. The sibling updaters are being brought to one shared naming, and this class should match them. The names should describe what the data is used for. Behaviour must not change at all.

Today GaugeUpdater2 builds several parallel arrays from TunerConstants. In the gauge loop, which runs j from 1 to 10, it calls reader.buildValues with keys, highs, descriptions, lows, units and false. The third and fifth positions of buildValues are the high-colour and low-colour slots. The sibling updaters I am changing at the same time make this clear: RdGaugeUpdater and ProgressBarUpdater2 pass highColors third and lowColors fifth. So `descriptions` and `units` are filling colour parameters. The later reads of values[6], values[7] and values[9] as value text, unit text and colour agree with that reading. The constants themselves are still called gaugeUnitN and gaugeDescN. That is unclear, and I am not renaming them here. I will only note that the field names now describe how the values are used.

The LED block has the same problem. `colorKeys` holds iconKey1 to iconKey4 and is only ever passed to lookupLabel to get LED status. The resulting status[1] is stored in `icon`, but it is passed as the text argument to updateIconAndTextByMode. So I rename it to ledLabel, and colorKeys becomes ledKeys. TextPanelUpdater gets exactly the same LED renames, so the two classes stay easy to compare.

I am choosing a pure rename over something more structural, such as bundling each gauge's key, limits and colours into one object. This pass is about making the existing classes read the same way, and a restructure would touch the buildValues contract in every caller. The index arithmetic stays identical, as does the order of arrays within each argument list. The loop bounds stay the same too: 1 to 4 for LEDs and 1 to 10 for gauges. The only real risk is swapping two arrays while renaming them. I will check that highColors still sits in the third argument and lowColors in the fifth. I will also search the class for any leftover references to units, descriptions, colorKeys or icon so it still compiles.

No behaviour should change, so tests should pin down equivalence rather than anything new. A useful check feeds known values into the relevant TunerConstants fields and confirms buildValues receives the same five arguments, in the same positions, as before. A second check confirms updateIconAndTextByMode gets the same label string for each of the four LEDs when extendedProtocol is true. Its text output for each gauge should also be unchanged.